ChatMessageProvider has nothing to build when it is asked for a chat message's component. The binding module for kind 12 is an empty class with no constructor arguments. It carries none of the dependencies that the chat message's bindings need. Chat message screens need a real component, built over the app component and the chat, chat message, session and user dependencies.

Today BindingModule12 only extends AbstractBindingModule. It holds no state, and it does not present itself as any component. So the factories scoped to it cannot reach the app, chat, chat message, session or user dependencies, and ChatMessageProvider has no typed object to hand back. I will give the module a primary constructor that keeps the kind and an ordered list of dependencies. I expose both as @JvmField, probably so generated Java-side factories can read them without getters. The module will also implement the new ChatMessageComponent marker.

A secondary constructor takes the typed pieces (AppComponent4, ChatDependencies, ChatMessageDependencies, SessionDependencies, UserDependencies) and a Boolean flag. It packs them into the list in that fixed order. A generic list keeps this module in the same form as the other binding modules, where separate typed fields would not. The cost is that readers depend on index positions, so the order has to stay stable. The flag's meaning is unclear to me, and I still need to check how callers set it. ChatMessageProvider's call site and the factories that index into the list probably need updating too. A test should build the module and check that the list holds the six values in order and that the kind is kept.